The main canvas's public fields for its screen regions have names that do not match what they hold or where they sit. The "top" menu, the "left" menu, the "right" menu, the "overlay" title strip, the "controls" soft-key bar and the "help panel" all read misleadingly at call sites. Anyone building a screen, such as the download screen that lists links for a show, has to remember what each name really means, and it is easy to get wrong. The regions should be named after what they are and where they appear. Every screen must look and behave exactly as it does now.

When a show's details arrive, the download screen does the following. It sets the canvas `overlay` label to string 27 and clears `helpPanel`. It builds a one-item `PagedList` of download links whose height is the canvas height minus the heights of `controls` and `overlay`, and stores that list in `menuRight`. It wires `leftInput` and `rightInput` as `NavigationAction`s between `menuLeft` and the new list, and puts the list's title on the right of `controls`. It then builds a second list with the show's name and links, stores it in `menuTop`, calls `stopMenus()` and repaints. The logic is fine. The trouble is that the field names say little about the regions. `menuLeft` is probably drawn on the right, `menuTop` on the left, and `overlay` is really the menu bar.

I am renaming the fields on the canvas rather than adding comments at every use or wrapping them in accessors. Screens assign these public fields directly all over the codebase, so a straight rename keeps every call site the same shape and adds no indirection. The new names are `overlay` to `menuBar`, `controls` to `statusBar`, `helpPanel` to `subtitle`, `menuTop` to `leftPanel`, `menuLeft` to `rightPanel` and `menuRight` to `bottomPanel`. The risky part is that the mapping is not a simple mirror: `menuLeft` becomes `rightPanel`, not `leftPanel`. Every `NavigationAction` argument and every assignment needs checking so that left and right are not swapped by habit.

This is not local to this file. `MainMenu`, `VersionRequest`, `CountryListScreen` and `ServerSettingsScreen` touch the same fields, and probably other screens and `PlayerCanvas` itself do too. Comments that name the old regions, such as "left menu" or "overlay and the controls bar", should be updated alongside. In the height calculations, only the operands' names change and the subtraction order stays whatever it is at each site, so page sizes are unaffected.

Since behaviour must not change, the main check is that everything compiles with no leftover old names. Beyond that, a test of the download screen should confirm the following: the menu bar label is string 27, the status bar's right label is the download list's title, the left soft key moves from the right panel to the download list and the right soft key moves back, and the info list with the show name ends up in the left panel.